The splash screen's start decision should never get stuck or fail just because reopening the last event fails. Startup should always go on to the privacy-policy and authentication checks. The splash code must also build against the current names of the auth storage and auth-requirement helpers.

In resolveStartAction, eventsManager.openLastEvent() is chained through a call named d(), whose purpose is unclear. After that comes andThen(Single.fromCallable { privacyPolicies.isAccepted }), so openLastEvent probably returns a Completable. What I want is explicit: if reopening the last event errors, the start action should still be resolved. Rx's own onErrorComplete says that directly. It turns any upstream error into completion, and the chain then reads privacy acceptance as usual. I'm not letting the error propagate, because that would leave the splash with no action at all. The trade-off is that the failure is dropped silently. It is worth checking whether eventsManager already logs it.

The auth storage and the requiresAuth extension are now reached through RegistrationSkipStore and requiresAuthMaybe. I import them under the old local names, AuthPreferences and requiresAuth, so the rest of the file stays as it is. I still need to confirm that both expose the members and return types this class uses, especially anything that expects a Maybe. A test should make openLastEvent emit an error and assert that the resulting action matches the privacy-policy state, with one case where it is accepted and one where it is not.